The fragment's third cash-authentication row is bound to a field spelled `cashAutThreeyout`, while its layout id is `cash_aut_threelayout` and its sibling fields follow the `cashAut…layout` pattern. This typo makes the code confusing, and a comment in the binding class says the mismatch is deliberate. The field name should match its id and its siblings.

Today the fragment declares `cashAutThreeyout` under `@BindView(R.id.cash_aut_threelayout)`. The binding class finds that view, casts it to a RelativeLayout, and assigns it to `target.cashAutThreeyout`. It later nulls the same field on unbind. A comment above the lookup says the id and the field name are spelled differently on purpose and must each match their own declaration. That is misleading, because the field is simply a typo of `cashAutThreelayout`. The local `cashAutThreelayoutView`, which holds the view for the click listener, already uses the correct spelling.

I am renaming the field in the fragment and in every place the binding class touches it: the assignment, the error-message strings given to `findRequiredView` and `castView`, and the null-out in unbind. I am also deleting the stale comment. The id `R.id.cash_aut_threelayout` stays as it is, so the layout needs no edit. The binding must track the fragment's field name exactly, or the build breaks. Any other use of `cashAutThreeyout` inside the fragment, such as status updates, probably needs renaming too, and I still need to check for it. A test should confirm that the view binds, that clicking it still reaches `onViewClicked`, and that the field is null after unbind.